The grid click listener no longer compiles. It still reads the old `items` list and `allSelected` flag from the main file manager activity. The activity now exposes these as `fileItems` and `isAllSelected`. Tapping a grid item needs to select and deselect files as it did before.

The main activity, `OliveFileManager`, now declares its item list as `fileItems` and its select-all flag as `isAllSelected`. `GridItemClickListener` still looks up the tapped entry through `manager.items.get(index)`. When it deselects an item, it also clears `manager.allSelected`. Neither field exists anymore, so this listener breaks the build. The sibling listeners (`ItemCheckClickListener`, `CheckClickListener`) are being moved to the new names in the same way. I'll follow them here so all selection paths agree.

The fix is a straight rename. I am not changing behaviour. Deselecting still removes the file from `selectedFiles`, turns the title white and clears the select-all flag. Selecting still leaves that flag alone. The position must still index `fileItems` in display order, which is worth a look wherever filtering or search changes what the grid shows. A test should tap a grid item twice. It should then confirm the file leaves `selectedFiles` and that `isAllSelected` ends up false.